Two tests around the shoutcast status lookup in the audio screen tests are unreliable. The status test assumes the progress dialog is still the latest dialog right after the menu pick, but the local stream server answers fast enough that the result dialog can already have replaced it. The cancellation test cancels the progress dialog against that same fast server, so the lookup may finish before the cancel and the test proves nothing. Both tests should be deterministic. The cancellation test must show that cancelling while a lookup is still in flight stops any result dialog from appearing.

Right now the status test picks row 2, item 6 and then asserts that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` before it waits for the info dialog. That is a race against the background lookup. The server set up for these tests answers at once, so the info dialog can already be the latest one. The check adds nothing the test needs, because its real subject is the "Status: online" text. I'm dropping that assertion rather than trying to slow that test down.

The cancellation test has a deeper problem. It cancels the progress dialog, sleeps, drains the host, and asserts no newer dialog appeared. With a fast server, the response may already be in before `cancel()` runs, so the assertion can pass or fail depending on timing. It does not isolate cancellation. The test needs a server that is still busy when the cancel happens. So I stop the shared `server` and bind a JDK `HttpServer` on 127.0.0.1 at `MusicServer.DEFAULT_PORT`. Its handler sleeps 1000 ms and then replies with a short status body. If the handler is interrupted, it returns without answering. The test then asserts that the progress dialog really is a `ProgressDialog`, which is now reliable, cancels it, and sleeps 1500 ms. That is longer than the server's delay, so a lookup that ignored the cancel would have had time to post its dialog. It then runs the host and checks that the same dialog is still latest and no longer showing. A `finally` block stops the slow server so the port is released for later tests.

Two things still need a look. Rebinding the port immediately after `server.stop()` has to work, so I should check that the stop releases the socket synchronously. The `@After` teardown probably stops `server` again, so stopping it twice must be harmless. The status test also keeps relying on `awaitInfoDialog`, which is unchanged.